The purchase-order quantity adapter, along with several sibling list adapters, extends an unclear base type `t0_2`. Its item count, holder creation and binding sit in methods named `a`, `i` and `h`, with holder type `u1_2`. Null checks go through helpers in `com.google.gson.internal.o_2`, and the edit callback is typed as `wh.k_2`. None of this lines up with the standard `RecyclerView.Adapter` contract, so it is hard to read and hard to trust. I want these adapters on the normal RecyclerView API and standard Kotlin runtime types, with the same rows, text and error behaviour.

Today `PoQuantityAdapter` subclasses `t0_2`. It reports `items.size()` from `a()`, inflates `R.layout.item_po_quantity` in `i(RecyclerView, int)`, and binds a `PoListData` into a `SectionItemBinding` in `h(u1_2, int)`. Argument and return checks call `o_2.F` and `o_2.E`. The missing-context path calls `o_2.M0("context")` and then `throw null`. The callback field is a `k_2`. It is unclear what these names stand for. Nothing in the class ties `a`, `i` and `h` to the callbacks RecyclerView actually invokes, and a Gson internal package is an odd place for null-check helpers.

The root need is to make the adapter speak the real RecyclerView contract. I'll extend `RecyclerView.Adapter` and rename the three methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder type becomes `RecyclerView.ViewHolder`. `onCreateViewHolder` must take a `ViewGroup`, not a `RecyclerView`, or it overloads instead of overriding. I'll keep the parameter name `recyclerView` to limit churn. `getContext()` and inflating with it as root both work on a `ViewGroup`, so the body needs no change.

For the checks, I'll use `kotlin.jvm.internal.Intrinsics` and keep the same message strings: "parent", "getContext(...)", "poListData" and "context". `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` are the standard equivalents of the three call shapes here. The callback becomes `kotlin.jvm.functions.Function1`, which is the natural type for a single-argument listener. I could have kept the helper calls and only renamed the overrides. But a null-check helper in a JSON library's internal package is fragile, and mixing the two styles would leave the class half-readable.

Behaviour should not move. The missing-view lookup still reassigns `missingId` before each lookup and throws a `NullPointerException` naming the resource. Binding before any holder is created still throws on the uninitialised `context`, followed by `throw null`. The text building for name, price, max stock and available quantity is untouched. Two edge cases need care. This class has no `@Override` annotations, so a signature slip would compile silently. And the cast to `PoQuantityViewHolder` in `onBindViewHolder` only holds if that holder extends `RecyclerView.ViewHolder`, which still needs a look.

The same pattern repeats elsewhere, so the sibling adapters change in step: `InvoiceListAdapter`, `PoStockAdapter`, `BestOfferHistoryAdapter` and `TelroTecAdapter`. In `TelroTecAdapter`, the `s3` colour lookup also moves to `ContextCompat.getColor`. Whatever invokes `onQuantityChanged` probably goes through a `k_2`-specific method and has to call `Function1.invoke` instead. That code, and any code constructing these adapters with a `k_2`, still needs a look. Further files beyond these change too.

A test should pin down several things. `getItemCount` follows the live size of `items`. `onCreateViewHolder`, given a plain `ViewGroup`, returns a holder and caches the context. A layout missing a required view fails with the "Missing required view with ID:" message. Binding before any holder exists throws. After an edit, the callback receives the edited item. I'd also assert, via a real `RecyclerView` with a layout manager, that rows actually render. That proves the methods are true overrides and not stray overloads.